The shared rectangle-background helper is used inconsistently across snippet views: some callers still pass a trailing `null` for a dash pattern, and others use old parameter names. Every call site should match the helper's current signature so the module compiles again and the existing solid borders still render as they do now.

In V3ImageTextSnippetType26View, both calls to the rectangle-background helper pass their arguments by position. The first ends with a `sushi_black` border color, a `sushi_spacing_pico` stroke width and an explicit `null` for the dash pattern. The second ends the same way but uses `sushi_grey_200`. The `null` only ever asked for a solid line. Other callers are moving to the `bgColor`/`cornerRadius`/`strokeColor`/`strokeWidth` names and dropping `dashArray`, so the helper probably no longer takes that trailing argument. That leaves these two calls out of step with it.

I'll drop the trailing `null` and leave the other positional arguments in their current order. Converting these calls to named arguments would be tidier, but it isn't needed for them to line up with the helper. It would also mean checking every earlier argument I'm not otherwise touching. The `setBackgroundColor` call after the first helper call stays as it is. A check should confirm that both containers still get a solid border of pico width in their current colors, and that nothing turns dashed.